Across the Kotlin sources, library types are imported under local aliases. BehaviorRelay appears as StateRelay, RxView as ViewObservables and RxJavaBridge as StreamConverters. Anyone reading or searching the code has to work out that StateRelay is just rxrelay2's BehaviorRelay, and searching for the real library names misses these usages. The wanted outcome is that these library classes are referred to by their actual names everywhere they are used, with no change in behaviour. That makes the code easier to follow and the library use easier to trace.

In the driver ride fragment, three library imports carry aliases. com.jakewharton.rxrelay2.BehaviorRelay is imported as StateRelay, hu.akarnokd.rxjava3.bridge.RxJavaBridge as StreamConverters, and com.jakewharton.rxbinding2.view.RxView as ViewObservables. The aliases are used in the mapReady declaration and its createDefault(false) call, in topBarLayoutChanges through layoutChanges(binding.topBar), and in availabilityToggles through toV2Observable. These names suggest types that don't exist and hide that these are ordinary rxrelay2, rxbinding2 and RxJava bridge classes. The same StateRelay alias shows up in the preorder activity, the address picker fragment, MapUpdater and several presenters, so this is a cross-file cleanup.

My plan is to drop only these three aliases and use the real class names at each call site. I'm leaving the other aliases in this file alone, such as Signal for kotlin.Unit, SettingsStore, RideSubView and the EventStream/ConvertedStream return types. Doing all of them in one pass would make the change harder to review, and this job is specifically about the rxrelay, rxbinding and bridge classes. An alias is purely compile-time, so the runtime behaviour is identical. The thing to check is a clash with some other BehaviorRelay, RxView or RxJavaBridge already imported in each file. A clash would break compilation or quietly pick up the wrong type, for example the rxrelay3 BehaviorRelay instead of rxrelay2. That needs a look in every touched file, and so do any remaining StateRelay references in files I'm not editing directly.

No new test is needed beyond a clean compile of every module that used the aliases and the existing tests still passing. A final search for the three alias names should confirm nothing still refers to them.